In the exception handler class, the parameter named `phandling` in `runSafe` and `runSafeHandleReturnNull` breaks the camel-case "p" prefix convention used for parameters elsewhere. It should read `pHandling`, so the code is consistent and easier to scan, with no change in behavior.

Both `runSafe` and `runSafeHandleReturnNull` take a `JcEExceptionHandling` argument called `phandling`. Each method runs the lambda, catches any Throwable, passes it along with that argument to `handleException`, and swallows any error raised while handling. `runSafeHandleReturnNull` then returns null. The lowercase "h" is only a naming slip, probably against a convention of a "p" prefix followed by a capital letter. Everything else stays as it is.

The fix is a plain rename to `pHandling`, covering both the declaration and the single use inside each method. Java parameter names are not part of a method's signature, so callers are unaffected and no other file needs editing. Other methods in this class may have the same slip and are worth a quick check, but I won't touch anything beyond these two. No new test is needed; compiling and running the existing tests confirms nothing changed.